The throttled task queue ignores the interval passed to its constructor and always uses 10 ms. A queue built to throttle at, say, 2000 ms runs its task almost at once. The queue should honour the interval it is given. The checks for whether tasks are still pending should also be consistent with how tasks are added, so a burst is never left half-handled.

Right now `ThrottledTaskQueue` takes an `interval` parameter, but `intervalMs` is hard-coded to 10. Every queue therefore waits 5 ms before draining and 10 ms between rounds, whatever its caller asked for. The fix is to set `intervalMs` from `interval`. The comment in `post` that says "intervalMs = 10" becomes misleading, so I'll rephrase it to speak of an interval of 10 as the example. There's a second issue in the same code. `post` appends to `pendingTasks` under `taskMutex`, but `drainTasks` checks `pendingTasks.isEmpty()` and resets `draining` outside that lock, both after the first half-interval delay and after the full-interval delay. A post can race that check, so I'll wrap both checks in `taskMutex.withLock`.

In the second check, `drainTasks()` currently recurses from the else branch. Calling it inside the lock would deadlock, because `drainTasks` takes the same mutex, so I'll return early inside the lock and call `drainTasks()` after it is released. The keep-only-the-newest behaviour stays as it is. A test should build a queue with a long interval such as 2000 and post one task. It should assert the task has not run after a few hundred milliseconds and that it does run eventually. The test should also check that a burst of 20 posts on a 10 ms queue runs at least one task and fewer than 20.